The history (undo/redo) code is split across three overlapping packages. There are two competing ActionContext types and a compatibility interface that extends both. The action classes have misleading names: the one recorded when a child node is inserted is called RowHistoryAction, and the one recorded when a child is removed is called ColumnHistoryAction. Node code imports from whichever package it happened to use. I want a single history package with one ActionContext and action names that say what they record, so undo code is readable and consistent across document types.

Right now the child-insert path in AbstractNode records a RowHistoryAction with the clamped position, and the child-remove path records a ColumnHistoryAction. addAttr and appAttr snapshot state through AttributeHistoryAction before they touch the attributes. The ActionContext they take comes from ralleza.office.action. The unified ActionContext in ralleza.office.history currently extends both legacy interfaces and adds addCommand and record aliases. SSSheet calls context.add on the undo-package variant. The "row" and "column" names have nothing to do with tables here; they describe insert and remove of a child. The names only leaked into FormSessionContext's mapping of the first action to type 0 or 1.

I am collapsing everything onto ralleza.office.history.ActionContext as a standalone interface. It gets addAction, removeAction, size, getAction, revert and execute, plus describe, print, the stamp getters and getChangeInfo. The alias methods go rather than stay as defaults, so that call sites converge on addAction. In this file I switch imports to the history package and rename the actions: RowHistoryAction becomes InsertChildAction, ColumnHistoryAction becomes RemoveChildAction, and AttributeHistoryAction becomes NodeAttributesAction. Behaviour stays the same. Insert is still recorded after the clamped insert, and the attribute action is still created before the mutation, so it captures the prior state.

Other call sites have to follow. Run drops its fully qualified legacy parameter types and uses NodeAttributesAction. GraphicObject uses AttributeChangeAction. SSSheet moves from add to addAction. FormSessionContext now extends ActionGroup and uses size() and getChangeInfo(). Any remaining users of the legacy packages still need a look. A test should confirm that inserting a child yields InsertChildAction at the clamped position, that removal yields RemoveChildAction, and that the form session type mapping of 0, 1 and 2 is unchanged.